The association test currently opens an association the user already has in their list, taps join, and only checks that an "已加入" tip appears. That proves little. It should cover joining an association the user does not yet belong to, and confirm that joining takes effect once. After joining, the join control should go away. A repeated tap should report that the user has already joined that association rather than joining again.

Today the test logs in, opens the old page, taps rl_tissue, and asserts that the association list contains "女企业家协会". It then taps "青年企业家商会" in that list, taps tv_join, and checks shownTip("已加入"). Because the association is reached from the user's own list, the user is probably already a member, so the tip may just be an "already joined" message. A join that did nothing, or that ran twice, would pass either way.

I will first assert that "青年企业家商会" is absent from the user's list. Then I open the association directly with AssociationActivity.launch(list, "501"), which depends on the seed data using that id. After tapping tv_join, I check that the button's visibility becomes View.GONE. Tapping it again must produce a tip containing "已加入该商会". That shows a second join is refused and not silently repeated. Reading the tip through tip() lets me match the full text with contains. The dynamics check through tv_dynamic stays as it is. The activity code probably has to hide tv_join after a successful join and report the already-joined state. That still needs a look. I also need assertEquals, assertFalse and View imports.